The analytics blacklist filter misbehaves in two ways. First, the constructor looks up the quick experiment provider before its injection context is set, so the provider is resolved against a null context. Second, reloading the blacklist on a config update exposes an empty or half-built set to threads that are filtering events at the same time. As a result, blacklisted events can slip through during a reload. The blacklist should always be either the full old set or the full new set.

In the `AnalyticsBlacklist` constructor, `qeProvider` is obtained from `InjectorRegistry.getLazy` using the `injectionContext` field. That field is only assigned on the next line, so the lazy provider gets null. The fix is to assign `injectionContext` first and then build the provider from it. `loadBlacklist` has a separate problem. It assigns a fresh empty `HashSet` to `blacklist` right away and then adds the split, trimmed items to it. Any other thread reading `blacklist` meanwhile can see an empty set, or a `HashSet` that is being mutated while it reads it. That second case is not safe for unsynchronized readers.

I could wrap access in a lock or use a concurrent set. The simpler option is to build the complete set in a local variable and publish it with a single write to a `volatile` field. Readers then need no locking and always see a complete set. The null-config path also has to publish the empty local set before returning, so removed entries still stop being filtered. Parsing stays as it is, including the `""` entry for "a,,b". Tests should check that the provider resolves with a non-null context, and that a reader never sees a partial set during a reload.